The adaptive banner loader does not read as the Mobile Ads SDK and Lottie APIs the rest of the app uses. It sizes the banner through helpers with unclear names and settings, plays the loading animation and requests the ad through equally unclear calls, and imports its loading-gate helper from an old package. The banner should work as it does now: sized to the container width, placeholder at banner height, animation gated as before, one ad request. It should go through the public SDK calls so the code builds and can be maintained.

Today `BannerAdLoader.run` turns the container width into dp and builds the banner size with `x00.f(activity, adWidthDp, 1)`. It sets an unclear flag `d` on that size and also keeps an unused `presetSize`. The placeholder height comes from field `b` times density. The Lottie view starts through a method named `f()`, and the request is built from `y4.h_2` wrapped in `y4.i_2` and passed to `adView.b(...)`. None of these names say what they do. The loading gate also comes from `common.ToastUtils`, but the app now keeps that helper in `app.util`, where `canShowLoading` checks light mode.

I plan to use the public equivalents. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidthDp)` gives the anchored adaptive size for the current orientation, and `getHeight()` gives the dp height that I multiply by density, so 50 at density 3.0 still gives 150 px. `playAnimation()` starts the Lottie view, and `loadAd(new AdRequest.Builder().build())` sends a plain request. I see no clear reason to keep `presetSize`. The meaning of the `d = true` flag is unclear. I expect the adaptive factory to cover what it did, but I should confirm that the banner does not come out at a different size.

Around this, the other ad and Remote Config code is moving to public APIs in the same way. `AdManager` already switches to `playAnimation()`, so this file should match it. The `ToastUtils` import must point at `app.util`. The visibility check, the `BannerAdListener` wiring and the width calculation stay as they are. A test should check three things: the placeholder height equals the adaptive height times density, the animation plays only when `canShowLoading` allows it and the view is not already visible, and exactly one ad request is sent per run.